The shared helper class that many filler classes import from androidx.fragment.app has a one-letter class name and one-letter method names. Every caller reads as e.d(108), e.z(list, ...) or e.p(...), and the comments explaining divide-by-zero risks and list contents have to repeat these opaque names. Reading or reviewing any of these classes means looking up what each letter does. The helper and its methods should have descriptive names, and every caller and comment should use them. Behaviour must not change, including printed output and the order of calls.

In this class every method builds its noise the same way. It draws ints from e.d with a single argument such as 108, 184 or 191 and combines them as first * second - first / second. It grows lists with e.z, which takes a list and four words, and creates lists with e.p from five words. The comments already explain what these calls mean, for example that "the divide by second throws ArithmeticException if e.d returns 0" and that "the list gets two groups of four words from e.z". The helper names are the weak point: a reader has to learn that d produces an int, z appends words and p builds an ArrayList before the code or its comments make sense.

The cause is only the naming of the helper class in androidx.fragment.app. I want to rename it to SharedHelpers and give its three methods names that say what they do: randomInt, addAll and newArrayList. I am not changing signatures or argument order. randomInt still takes one int. addAll still takes the list first and then the words. newArrayList still takes the words. So every call site stays a one-token substitution, and the arguments and surrounding expressions are untouched.

I could keep the class and add a differently named class that forwards to it. Then both names would exist side by side, new code could use either, and the comments would still mention e. A clean rename of the class and all its callers in one step avoids that. The package stays the same, so only the simple name in each import changes. The other odd name in this file, android.support.v4.media.a_2.A, which prints the random list item, is unclear too, but it belongs to a different class. I leave it alone here so this rename stays limited to the one helper.

Comments matter as much as code here, because several of them name the helper directly. The warning that e.d(191) must not return 0 has to become SharedHelpers.randomInt(191). The same goes for the note on the two e.z groups before "miniature" is shuffled in, the javadoc on printCalcAndItem, and the note in printCalcListAndThrow. Any comment I miss would point at a name that no longer exists. The rename does not change what these comments describe, so the points they make still hold: the divisor may be zero, the product may wrap, and division truncates toward zero.

The same import and calls appear in other classes: FillerRoutines, FillerActivity, Filler, and probably more. All of them must switch in the same step, together with the helper class itself, or the build breaks. A project-wide search for the old import line and for the patterns e.d(, e.z( and e.p( is the way to find the rest. Java-level references are checked by the compiler, but comment references are not. Anything that refers to the class by name as a string, such as reflection or keep rules, would still need a look.

A test should show that nothing observable changes. The project should compile with no remaining reference to the old class name. Running a few of these methods, for example printCalcThenItem or printItemCalcGetDate, should print the same kinds of lines in the same order as before, such as "Useless calculation: " followed by "Random item from list: ". Lists from newArrayList plus addAll should hold the same words as before the shuffle.